The socket network service no longer matches how the app stores its profile. It reads a passenger profile with login, password and phone, which the app no longer keeps, so it cannot build a valid login or find its server list. When a stop is requested outside the foreground, the service starts a reconnect instead of shutting the connection down. The service should log in with the stored device profile and device id, decide whether a session is active from that profile, stop cleanly when asked, and bring up the main screen for due orders.

Today the service gets its profile from `App.instance.preferences.getPassengerProfile()`. That call feeds `hasActiveSession`, `createLoginRequest`, `getServerList` and the analytics label on `psgr-login`. `hasActiveSession` requires a non-null, unblocked profile whose `getState()` is 2. The login request is built from login, password and phone plus the device id. The rest of the app has moved to a device profile. The socket callback now writes the incoming `PassengerProfile` through `preferences.setDeviceProfile` instead of `appSettings.setProfile`, and the request builders use `getDeviceId()`. So the service reads from a store nothing fills any more, and it asks for fields the device login does not use.

The fix is to read everything through `getDeviceProfile()`. The session check becomes `getProfileType() == 2`, keeping the same unblocked and non-null guards. The login request is built from `getTaxiId()`, `getCityId()` and `getSettlementId()` plus the device id. The server list comes from `getServers()`. I could have kept a passenger-profile getter as an adapter over the device profile. But the callback that fills the store already writes the device profile, so having one source avoids two views drifting apart.

The stop path needs attention. On a stop request that is honoured only when not in the foreground, the code clears the listener and starts `ConnectThread`. That thread calls `connect()` on a `connection` field, so a stop really triggers a reconnect, and that field name does not match `mDeviceConnection`. I'll change the thread to call `mDeviceConnection.stop()`, so the stop runs off the caller's thread and actually stops. There is one ordering edge to check. The thread reads `mDeviceConnection` when it runs, not when it is started. A login that replaces the connection in between would stop the new one. That probably needs a look, though it is no worse than today.

Several calls also have to follow renamed or available APIs. The connection listener is cleared with `setListener` in three places. The notification builder uses `getNotification()` in both places that build it; I still need to confirm which builder class and support level this project targets. Due orders, meaning status 3 or status 1 with total time at or below the elapsed difference, bring up the app through `AppUtils.startMainScreen`. That happens only when the app is inactive and the service is in the foreground. Alongside this, a receiver for the preorder alarm has to start the service through the init-connection intent, because the service is what connects and shows the order notification.

Edge cases mostly stay as they are. `createLoginRequest` and `getServerList` still throw on a missing profile; the doc comment already says the login path requires a stored profile. The analytics call stays inside its try/catch, so a missing profile there only logs a warning. The stop request is still ignored while the service is in the foreground.

Tests should pin several things. `hasActiveSession` is true only for a non-null, unblocked device profile of type 2. The login request carries taxi id, city id, settlement id and the stored device id. The server list comes from the device profile's servers. A stop extra outside the foreground clears the listener, marks the server disconnected and ends up calling `stop()`, never `connect()`. The same extra in the foreground changes nothing. A profile pushed over the socket is then readable by the service through the device-profile getter.